On the ObdaLia details screen, the "details.chart.title" section shows only a row of range buttons. Choosing a range loads its chart, but no price chart ever appears. Users should see the loaded chart for the chosen range above the range row.

Today LoadedObdaLiaColumn renders the chart title and then a Row of TextButtons, one for each entry in chart.filters. A click sends ChartFilterSelect(filter) through onUserAction, which loads that range's chart unless it is already loaded. Nothing on the screen ever reads chart.charts, so the loaded data goes nowhere. The same gap exists on the watch item details and the NormeVio overview screens, and those are getting the shared PriceChartContent composable from app.ui.chart. Using it here too, instead of writing another local chart, keeps all three screens drawing the chart and its range row the same way.

I pass details as the key, false and null for the two flags, chart.filters and chart.charts, and a lambda that still sends ChartFilterSelect. Unlike the watch screen, which has to turn a map of nullable charts into a map keyed by filter value, chart.charts probably already has the type PriceChartContent expects, so I pass it straight through. I still need to check that. A test should confirm that a range with no loaded chart shows only the range row, and that tapping a range still sends ChartFilterSelect with that range.